On a user's profile page, scrolling to the bottom can fire the load-more request for posts several times before the first response returns. This can fetch the same page twice and show duplicate posts. Only one page request should be in flight at a time.

The load-more path in BaseUserProfileFragment only checks whether `offset` is 0, which means there are no more pages. `offset` changes only when `pullUserPostFeed` answers. So any repeated scroll callback before then passes the check and starts another request with the same `offset`. That duplicates the page and probably advances `offset` twice. Making the guard depend on `offset` would mean changing the paging contract described in the comment, which I want to keep. Instead I add a separate in-flight flag. I set it right after the `offset` check and clear it at the top of the observer, so it is cleared whether the request succeeds or fails.

One edge case: the LiveData observer may fire more than once. Clearing the flag there is harmless. If no response ever arrives, the flag stays set. That behaviour is probably worth a look. A test should call the load-more path twice with no response in between and check that `pullUserPostFeed` is called only once. After a response, a further call should start a new request.